Some of our tests check internals by calling helpers directly instead of exercising what a user actually sees or taps. CoreServiceTest, for example, asserts the status-code-to-text lookup on its own. We want the suite to cover behaviour through user-facing paths, so that tests break when the app breaks rather than whenever the internal wiring is reorganised.

CoreServiceTest has a statusMessagesMapTheCodes test. It calls StatusMessages.getStatusMessage with codes 2, 13, 99 and -1 and compares each result with a StringRes string: remote failed, native library not loaded, execute, and unknown. This pins a lookup table in isolation. It says nothing about whether a user ever sees those texts, and any rework of how the messages are produced would break it. The rest of the suite is moving toward driving the app the way a user does. The recording tests now tap notification targets and read the resulting toast, and the init and main activity tests click dialogs and drawer buttons. So I'm removing this test from the core service tests instead of rewriting it in place.

Once the test is gone, the StringRes and StatusMessages imports have no other use in this file, so they go too. I'll check that no other test here references them, otherwise the compile breaks. The codes it covered, especially the unknown fallback for -1, should still be reached somewhere user-facing. Probably that is the status text shown from the recording notification's details, but I still need to confirm those paths exercise the failure and fallback messages. If they don't, that gap needs a test of its own through the notification, not a direct call to the mapper.